Constructing a RetryPolicyWrapper with any retryPolicyMode other than 0 or 1 leaves it inconsistent. It is built one way but read another, so computing the delay or resolving a retry can fail on a cast instead of retrying. Any mode other than 1 should behave exactly like mode 0, including the CameraMissingException handling, so callers passing an unexpected mode still get a working policy.

In both the delay computation and resolveRetry, the switch on kind sends default to the case 1 branch. That branch casts delegate straight to TimedRetryPolicy. The constructor comment says only kind 1 holds the timed policy directly. The non-1 path probably wraps it in a nested mode-1 RetryPolicyWrapper, and I need to confirm that in the constructor's default branch. If it does, an unknown mode yields a delegate that is a RetryPolicyWrapper, and the default path's cast to TimedRetryPolicy breaks.

I could reject unknown modes in the constructor. However, the constructor already treats them like mode 0, so the smaller and consistent fix is to route default to the case 0 branch in both methods. Those branches go through ((RetryPolicyWrapper) delegate).delegate and, in resolveRetry, apply the rule that a CameraMissingException reporting more than zero cameras completes initialisation. Case 1 keeps its direct TimedRetryPolicy path. I also update the constructor comment to say every kind other than 1 goes through the nested wrapper.

A test should build the wrapper with a mode such as 2 or -1 and check that the delay equals the configured duration. It should also check that resolveRetry gives the mode-0 decisions, including the CameraMissingException case. Modes 0 and 1 should behave as before.